The storage callbacks subclass a base class named just `e` and override methods named `a` and `b`. From those names nobody can tell which override handles a save and which handles a refresh. That confusion makes the callbacks easy to wire wrongly. The base class and its completion hooks should have descriptive names that say what each one does.

ImageDetailCallback extends `com.brivelor.cloud.storage.callback.e` and overrides `b(int, KiiObject, Exception)`. From its callers and the sibling callbacks, `b` fires after a refresh and `a` fires after a save. AnswerUploader uses both, and its comment still says "b" and "a". I want the base type to read as KiiObjectCallBack, with the two hooks named onRefreshCompleted and onSaveCompleted. Renaming only this file would break it, so every subclass has to move together. That covers ImageDetailCallback, ReadMarkCallback, ProfileImageCallback, the comment callbacks, AnswerUploader, SaveCallback and the birthday callbacks. Each one has to switch its import or fully qualified superclass and its @Override names.

Body logic stays as it is. Here the early return on an error or a null object is unchanged. The risk is an override that no longer matches a base method. @Override catches that at compile time, but the three comment callbacks override without it. Any @Override-less overrides, or anything that calls `a` or `b` by name, probably still need a look. A test should check that a refresh triggers onRefreshCompleted in ImageDetailCallback and still starts the detail screen.